If the user leaves the splash/welcome screen before its timer fires and then comes back, the screen gets stuck. onStop cancels the pending run, and nothing schedules it again, so the continue button never becomes active. Returning to the app should resume the splash flow so the user can proceed.

Right now startSplashTimer posts the runnable to the handler with the given delay. That runnable is what attaches the click listener to the button. onStop calls cancelSplashTimer before super.onStop, so a run that was still queued is dropped. When the activity comes back through onRestart, nothing re-posts it. The listener never gets attached and tapping does nothing. I can't just re-post unconditionally on restart, because if the runnable already fired, re-running it would attach the listener again and repeat whatever else it does.

So I'll keep a boolean, timerPending. startSplashTimer sets it to true, and the first thing the runnable does is clear it. onRestart re-posts with a 2000 ms delay only while the flag is still set. I use onRestart rather than onStart so the first launch doesn't queue a duplicate run alongside the one onCreate's flow schedules. The re-post doesn't keep the original remaining delay, which is acceptable here. A test should stop the activity before the timer fires, restart it, idle the looper, and assert that the button then responds. It should also check that a stop and restart after the runnable has fired does not post it again.